Callers of the list adapters behind the trade screens (currency picker, order type menu, broker switch, position lists) have to cast every getItem result to Action, Product or TradeSettings.Type. These casts are noisy and unchecked. The adapters should return the item type directly so call sites read cleanly and type mistakes are caught at compile time.

Right now every call site does something like (Action) ccyAdapter.getItem(position) or (Product) adapter.getItem(position). That means getItem probably returns Object, as the plain BaseAdapter signature does. The casts only fail at runtime, and in the currency popup the same item is even fetched and cast twice. The fix belongs in the adapters. I make the shared adapter base generic over its element type, or at least give each adapter a covariant getItem override returning its concrete type. Then the callers just drop the cast. I pick that over a typed helper with a new name because the call sites already say getItem, and a covariant return type still satisfies the Adapter interface.

The other work is to make sure every adapter used this way actually declares its element type: the ccy adapter, actionAdapter, typeMenu, menu, positionAdapter, and the position adapter behind TradePositionFragment. Any remaining casts across the project then become redundant and should be removed. Behavior must stay identical, including selectedCash still coming from the same index. A test or plain compilation should confirm getItem returns the typed element for a given position.